The fitted width of the product image comes out wrong when the view's width is the limiting side. The image's own unscaled width is returned instead of its size after scaling to fit the view. Because of this, layout that depends on the fitted image width is off for wide images. Both cases should return the width as actually drawn.

getProductImageFittedWidth takes the measured width of product_settings_img_product and works out a widthScale and a heightScale against the drawable's size. When height is the limiting side, it multiplies imageWidth by the height scale and floors the result. That matches the doc example: a 400x300 view with a 200x200 image gives floor(200*1.5) = 300. In the other branch it returns imageWidth unchanged. That is right only when the scale happens to be 1, so any image that gets stretched or shrunk to fill the width reports the wrong size.

The fix is to treat that branch the same way as the other one: multiply imageWidth by widthScale as a float and floor it. Once that is done, the result should about equal the view width. I could have returned viewWidth directly, but keeping the same formula in both branches is more consistent. It also keeps the floor rounding the same. I'll also reword the Javadoc, which currently says the unscaled width is returned.

A test should cover one case for each branch. A 300x400 view with a 200x200 image should give 300. The existing 400x300 example should still give 300.